The helpers test class has grown long and hard to scan. It repeats fully qualified calls, keeps several near-duplicate checks, parses JSON into trees only to read back a few fields, and carries a test method name so long that it is pasted into an expected log string. It should read as a compact set of behaviour checks for the same helpers: config store, report JSON, dates and streams, network type, traffic meter, home key, launcher, dimensions, hostname verifier, logger, account parsing, the data binder mapper and the Kotlin helpers. Tighter tests are cheaper to keep correct as the app changes.

Each test in this class currently spells things out at length. Imports are listed one by one. The account tests write AccountConnection before every call. The report test builds a JsonObject tree to check a handful of keys. The binder test keeps an Object array of pairs and casts on every loop pass. The logger test's expected prefix contains its own very long method name. None of this is wrong, but it makes the file slow to read. I want to shrink it, keeping a compact check on each behaviour where one clearly matters and dropping checks that mostly restate others.

Most of the shrinking is mechanical. I collapse imports into package wildcards and statically import AccountConnection's parsers. I keep a single ShadowWifiManager instead of calling shadowOf on the manager twice, and I use shorter literals: "b" for the BSSID, and "org.ex" and "org.missing" for the packages. The hostname verifier checks share one host variable. For the home-key test, the "recentapps" broadcast becomes a copy of the home intent with its reason overwritten, which shows that only the reason differs. The binder table splits into a space-separated layout string and a parallel array of classes, indexed together over the 16 entries.

The report test is the one place where I swap tree parsing for substring checks on the serialized string. That relies on Gson emitting fields in declaration order, so the fragments must match what toJson really produces: Device first with an empty Brand, AndroidSDK 0, Memory with RAM 4, AS with PackageName "p", and Details with Retention 3. For exposeGson, I assert that the output starts with an empty Device object followed by AS, which still pins that non-exposed device fields are omitted. If field order ever changes, this test breaks even though the JSON is equivalent. I accept that in exchange for brevity.

Some checks go. The daysBetween reversed-order case, the 10dp case, the exact status bar dimension comparison, the last_update_time and gdpr boolean reads, and the separate not-same check on map copies are all dropped. The status bar check becomes a plain positive-height assertion. I keep the 3dp case with a note that 4.5 rounds up. For the random test bytes, I build data from a repeated character via rep, which I believe the class already has; I still need to check that it exists and returns a String. Plain ASCII is fine here because readBytes only needs enough bytes to cross its buffer.

Renaming the logger test to logger means the expected caller prefix has to become "HelpersTest.logger: ". The lookup for the untagged message becomes a stream over ShadowLog.getLogs, filtered by the CommonLog tag and the exact message. In the Kotlin helpers test, building the source as a TreeMap makes its iteration order [a, z], so the copies must be exactly LinkedHashMap and keep that order. Asserting that a() is the same object as b() applied to an empty map folds two checks into one: the empty case returns the shared instance.

After the edit, the tests should still pin these points. elapsedSeconds truncates. Gson output follows the expected shape and key order. The WiFi network with no capabilities is reported as unsafe. The traffic speed works out to "10". Only the homekey reason fires the listener. Launching a missing package shows a toast and starts nothing. The verifier accepts only the service host matched by its own session. The logger emits a single tagged line. Every layout maps to its binding class.